Resources read URL path segments through a mix of accessor names, such as hasPathElement/getPathLong in some places and hasUrlParams or getLongParameter in others. The path-segment accessors should have one consistent naming across every REST resource. That makes handlers easier to read and keeps new code from picking a different helper.

In the portfolio document-access GET handler, I build a WorkflPfDocAccess filter from optional path segments. For Portfolio and WorkflowStep, hasPathElement checks for the segment and getPathLong reads its value. For Deleted, the same pair builds dummy steps. The sibling resources do the same job with hasPathElement and getPathLong too, and the archive resources use hasUrlParams with a String array. The base class apparently settles on hasPathParam and getPathParamLong, so I rename the calls at each site. The arguments and branching stay the same. Inside each if block the value is still read only after the presence check succeeds.

This is a mechanical rename, so I don't reshape any logic. That includes oddities like PortfolioManagerResource, which checks "usergroupid" but reads "UserGroupId". Whether that mismatch matters depends on how the base class compares names, and it needs a separate look. The other resources and handlers move to the new names together, probably including the ones that aren't part of this pass. A test should check that a GET carrying Portfolio, WorkflowStep and Deleted segments still fills the same portfolio id, step id and deleted-step filter as before.